The incoming-call screen keeps the call's session id in a field named `callStartTime`. That field holds no time. It is read from the "session_id" intent extra and used to look up the CallSession. The name misleads anyone reading the lookup or the status-change logs. The field should be named after what it holds, with no change in behaviour.

Right now `applyScreenDensity()` in ACT_CallIncoming reads `getLongExtra("session_id", -1)` into the inherited `callStartTime` field. `onCreate` then calls `CallApi.getCallSessionById(callStartTime)` after `super.onCreate`. The callStatusChanged receiver also logs that value under the label "session id". So the value is a session id everywhere it is used here, and only the field's name says otherwise. The comments even have to explain that "callStartTime" means the session id. I'll rename the field in the base class ACT_CallInintial to `sessionId`, keeping its protected long type. Then I'll update the three uses in this subclass and reword the comments so they no longer need to explain the mismatch. Renaming only a local alias would leave the confusion in the base class.

The rename has to cover every reader and writer of the old field. Any other subclass of ACT_CallInintial, or code in the base class itself, that touches `callStartTime` probably needs a look so the build doesn't break. The -1 default, the order of writing and reading during `super.onCreate`, and the null-session path all stay the same. A test should check that an intent carrying "session_id" still resolves the matching CallSession, and that a missing extra still leads to the -1 lookup and the null-session branch.